In TabLayoutManager, two calls do less than they claim. setCurrentItem ignores its isSmoothScroll argument once the view is set up, so the pager always jumps straight to the page. setTabText skips tabs whose pages have not been created yet, so their titles never change. Both should work for every tab, with the scroll behaviour the caller asks for.

Right now setCurrentItem stores mCurrentItem and mIsSmoothScroll. When mIsCreated is true, it calls mViewPager?.setCurrentItem(currentItem) without the flag, so the caller's choice of smooth scrolling is dropped after setView. The fix is to pass isSmoothScroll through to the pager. The path before setView stays as it is: it only stores the values for later. setTabText checks i against getViewPagerChildCount(). That is the number of page views the pager has created, not the number of tabs, so offscreen tabs are silently skipped. I'll bound it by getItemCount(), the title count, instead. The empty-desc check stays, and calls made before setView still do nothing because mTabLayout is probably still null then.

The doc comments need updating to match the new behaviour. UiKitTabLayoutManager has the same two problems (it uses getViewPagerChildCount and viewPager.currentItem), so it gets the same treatment. Tests should check two things. First, that setTabText on an index past the created pages but below the tab count updates the text. Second, that setCurrentItem with false versus true after setView reaches the pager with that same flag.